In BubbleSprite, the field that sets how far a bubble moves each frame when it is pushed away from a touch point is named as if it controlled fading. Nothing fades. The name misleads anyone reading the repel logic. The sibling sprite classes have the same misnamed field, so all of them should use one accurate name for this value.

In BubbleSprite, fadeStep starts at 8 when the sprite is set up. When the bubble is pushed by a touch, x and y move by that amount, away from the point compared against the bubble's center. The value then decays by a factor of 0.9 each call. Once it drops below 1, it resets to 8 and active goes false. It never touches transparency, so it is a displacement magnitude, and a name like moveStep says so. FlowerSprite also has a fadeStep, and there it sits right next to real alpha fading through fadeAlpha(), which makes the confusion worse. HeartSprite calls the same value fade.

I am renaming it to moveStep in all three sprite classes, so the shared push logic reads the same everywhere. I am not pulling the logic into a common base class; that is a larger refactor than a naming fix needs. Behavior has to stay the same: the start value of 8, the 0.9 decay, the below-1 reset and the active flag. The field is private, so nothing outside the class should break, but I still need to check for other uses of the old name.